The class that holds each country's dialing entry is named Settings2. The name says nothing about what the class is, so the many prefix-table and metadata registrations that build it are hard to read. It should get a descriptive name. Behaviour must not change.

Today CymPrefixTable.addPrefixes creates a Settings2 and sets name "CYM", enabled and a run of tags. It then puts that object into hmPrefixes under "CYM", replacing any earlier entry. Many country metadata classes, such as GhanaMetadata, BritainMetadata and SingaporeMetadata, follow the same pattern. Settings2 is plainly a dialing rule: public mutable fields, and tags starting out as an empty set. So I'm renaming the class itself to DialRule rather than adding a wrapper or a subclass. A wrapper would keep the vague name alive and give two types for one idea.

Every user has to follow along: the config import, each local declaration, and the comment in addPrefixes that names the type. Because the class is referenced from many files beyond these, I'll search the whole project for leftover Settings2 references, including reflection and string uses, which probably don't exist but need a look. This is a pure rename, so a test should pin down that the CYM entry keeps its name, enabled flag and tags. It should also confirm that a repeated call still replaces the entry rather than merging tags.